When the activity resyncs its playlist with the audio service, the local variable holding the service's current item is named radioItem. The item can be any track, not only a radio stream, so the name misleads readers. It should be renamed with no change in behaviour.

In this block, currentTrack is recomputed when it is -1 or no longer points at the item the service is playing. The code takes audioService.getCurrentItem() into a local called radioItem. If that item is non-null, it looks it up in newPlaylist with indexOf, and falls back to indexOfUri on its URI when that returns -1. Nothing here limits the item to radio, so the name suggests a special case that does not exist. Renaming it to currentItem matches the getter it comes from and the naming used elsewhere, such as the cache refresh tasks.

This is a pure rename. The null check, both lookups and the fallback order stay exactly as they are. The local is scoped to this block, so no other code has to change. A test should only confirm that the resync still resolves the right index: first by item, then by URI, and -1 when the item is absent.